GeneralListModel is now a generic class with a type parameter, so call sites that build it without one stop compiling. The auto-upgrade amount and limit pickers in HGSOGSInstructionUpdateMainActivity must build again and keep opening the same list screens as before.

In HGSOGSInstructionUpdateMainActivity, the click listeners on autoUpgradeAmountLayout and autoUpgradeLimitLayout each build a GeneralListModel with no type argument. Inside apply they set items from VehicleParameter's AutomaticLoadValueList or AutomaticLoadLimitList, set screenTitle, and set showHeaderInfoText to false. Now that GeneralListModel takes a type parameter, the raw constructor call no longer compiles. Kotlin probably cannot infer the type here because items is assigned inside apply, after the constructor call has been resolved.

The fix is to give the type argument explicitly as GeneralListModel<String>, which matches the other call sites that pass DoldurGecGasStationObj or CreditCardExtreDate. That assumes both lists hold strings. I still need to confirm the element type on VehicleParameter, because if it is something else the items assignment will fail. The property-style setters this file already uses stay as they are. After the change, a build should pass, and each picker should still open with its title and without the header info text.